Favourites with no stored weather yet are not bound in the favourites list of the RVDFavoritesAdapter screen. Such a row keeps whatever an earlier favourite showed, including that favourite's favoriteID, so it can show another place's name, icon and temperature. Every favourite should show its own details. When weather is missing, the weather icon should show "not available" and the temperature should be empty.

Right now onBindViewHolder returns early when cw is null. A favorite with no weather entry therefore never gets its favoriteID, description or address set, and the recycled holder keeps the previous favourite's values. The condition should really test fav, which is null only when there is nothing to bind. So I am changing the guard to fav == null and making the weather part of the bind tolerate a null cw. Hiding the row or skipping the bind is not an option, because it would still leave recycled state behind.

Recycled holders also mean I can't just skip the weather views when data is missing. Today, when the weather list is empty, its first entry is null, or the temperature equals the Double.MIN_VALUE marker, ivWeather and tvTemp are left untouched, so they can show stale values. I'll fold the null check on the first Weather into the condition. I'll add else branches that set R.drawable.ic_na and an empty temperature text.

The sibling adapters for the station and main favourites lists have the same cw guard and should get the same treatment. The main one probably also still needs to start its weather fetch for rows without weather. A test should pin down that each row's favoriteID and description match its own favourite when one favourite has no weather. It should also check that the item count includes that favourite.